The customer monthly AR statement workflow has no end-to-end coverage. Nothing checks the full path: building statements from a month's receivable balances, listing and exporting them, sending them, showing a customer's detail page, accepting or rejecting a reply, and withdrawing a confirmed reply. Regressions here would go unnoticed. A test should walk that whole path for one customer and month. The shared export check also needs to work for this screen's export, not only for exports whose recorded function code happens to equal the page link with its question mark removed.

The export check in ArJobsTest finds the download link on a page and requests it. It then runs pending queue jobs and reads the newest s_export_file row for corp 100001. It filters that row by FuncCode_, using the link with "?" stripped. It asserts Status_ is 1, reports Message_ on failure, and downloads the file through /oss/ using ObjectKey_. The FuncCode_ filter assumes the export job records exactly that derived string. For FrmCusARBill.export the recorded code probably differs, so the lookup would find no row and the assertion would fail before the file is ever read. I still need to confirm what code this export records.

I could add a way for callers to pass the expected function code, or try to normalise the link more cleverly. Both tie the helper to each export's naming. The check runs right after it triggers the export and drains the queue, so the newest s_export_file row for the corp is the one it just created. Dropping the FuncCode_ condition and ordering by UID_ descending with LIMIT 1 is simpler, and it works for every caller. I keep one shared query suffix for the Status_, Message_ and ObjectKey_ lookups so the three reads cannot drift apart. The risk is a concurrent export for the same corp in between. Tests here appear to run one after another, so I accept that.

For the new test I use an isolated month, 201903. I first delete ARAPamount and t_cus_ar_bill rows for that month so reruns start clean. I then seed one AR balance for CUS in CNY: 100 initial, 60 added, 40 actually received, 120 ending. The flow is: search the month on FrmCusARBill, call createBill, and run the queue, since statement building is probably asynchronous. A second search should list the customer, so I assert the list page contains 应收客户. I also push that page through the export helper and assert the sheet has a 应收客户 cell. That is also why the helper fix has to come first.

Next I send the statement with checkBoxName set to CUS. The seeded customer is not linked to a corp of its own, so I only assert the success text: 对账年月 201903 的客户应收账款对账单已寄送！. Whether an actual delivery happens for linked customers is outside this test. I note that in a comment so the weak assertion isn't misread.

On FrmARCashApplyDetail, I open the page with corpNo, ym and cusCode and expect 120 to appear. Then I test the reply rules. A reply_type_ of 0 ("correct") with reply_amount_ 100 against total_amount_ 120 must be rejected with 账款核对正确，回签金额应与合计应收金额需一致！. A matching reply of 120, with a message and a signature, must set reply_status_ to 4 on the t_cus_ar_bill row for that corp, month and customer. I pass the page body as the failure message so a rejection reason shows up. The detail actions rely on session state from the earlier GET, so I keep the requests in order on the same client.

Finally I call decisive and assert reply_status_ returns to 0, which pins down the withdrawal path. Together the assertions fix the build, list, export, send, the amount-mismatch rejection, the accepted status of 4 and the reset to 0. Any of these breaking would then fail the test. The existing export tests should keep passing with the looser lookup.